Pick and other warehouse screens still read per-login data from the warehouse configuration object. That data includes the login company version, the current user and the user profile. Session and user data should come from the session holder everywhere, so warehouse settings and login state stop being mixed. Behavior must not change: the English-version, muster/wave and profile-flag checks should give the same results as now.

In the container pick screen, `warehouseConfig.getLoginCompanyVersion()` picks `waveMode`. It is read once in the locator/muster check and again when details load. `warehouseConfig.getUserProfile()` feeds the profile read before the storage policy is loaded. The company version and the profile describe who is logged in, not the warehouse. Keeping them on the warehouse config leaves two places that can claim to own session state. I'll point these reads at `sessionStore`, which the activities can probably already reach through BaseActivity, and leave `storageStore.getStoragePolicy()` as it is. Moving these reads is simpler than adding forwarding getters on the config, which would keep the blurred ownership. The same swap is needed in PickActivity, AbstractPickActivity, the seed-pick activities, InputSnOrRemark, StockInHandover, ReplenishTaskSkuOffScan, SupplierSelector and others.

Edge cases: the profile can be null, and callers' existing null guards must stay. The session store must be filled in before these screens run. It needs a check that its getters return the same values the config did. A test should pin that the English version still forces `waveMode` true, and that other versions still follow `musterMode`.